Error messages from presenter callbacks in CustomCheckDetailActivity, and in many other activities, are shown with direct Toast.makeText calls. Each screen builds its own toast. The app already has a shared toast helper on its activity base class, and these callbacks should use it. That keeps error feedback consistent across screens and lets it be changed in one place.

In CustomCheckDetailActivity, three AccountView callbacks handle errors. Each one's showError calls Toast.makeText(getActivity(), errorMsg, Toast.LENGTH_SHORT).show(). In the last of them, the activity is then closed through AppManager.getInstance().killActivity. The class extends BaseActivity, and I plan to route these messages through showToastText there. Its exact behaviour still needs a look, in particular whether it also shows a short toast and how it handles a null or empty message. Once all three calls go through it, the android.widget.Toast import is unused and can be dropped.

Only the toast call changes. The killActivity call after it in the third callback stays in place and keeps its order. Other activities have the same pattern, in both Java and Kotlin, so they should be updated alongside this one. A test should check that showError shows the message through the shared helper, and that the third callback still finishes the activity.